On the search screen, each time the connection status changes to anything other than Available, the app opens the system wireless settings screen by itself and builds a fresh no-internet dialog, even when one is already up. Users get pushed out of the app and may get stacked dialogs. The status should only show the no-internet dialog if one isn't already visible, and should never launch settings automatically.

Right now the handler writes the status into the shared defaultInternetState ref. Then, for any non-Available status, it constructs a new DialogNoInternet, assigns it to activity.dialogNoInternet, and makes it non-cancelable. Because the dialog is brand new, the isShowing check always passes, so it starts an Intent for "android.settings.WIRELESS_SETTINGS" and shows the dialog every time. Repeated Lost/Unavailable updates therefore keep sending the user to settings and replace a visible dialog with another one, while the old one stays on screen.

The fix is to look at the existing dialog before building anything and return early if it is showing. dialogNoInternet is probably a lateinit property, so on the first call I catch UninitializedPropertyAccessException and treat it as null. The automatic settings launch goes away entirely. Opening settings, if the dialog offers it, is presumably handled by its own callbacks, though I still need to check that. The shared ref must still be updated before the early return. Tests should cover two non-Available updates in a row (one dialog, no settings intent) and the first call with an uninitialized property.